When the upstream temporary-pay response has no requstParam object, the RouteFilterTemporaryPay plugin fails while rewriting the request body, and the call breaks. It should still forward ph_key1 and clearTime and simply leave payindetail out, so a partial response does not break the route.

Right now the plugin copies ph_key1 and clearTime from returnObj into paramsObj, then chains returnObj.getJSONObject("requstParam").get("payindetail"). getJSONObject gives null when the key is absent, so the chained get throws a NullPointerException before newBody is built. The HttpEntity is never rebuilt, even though the other two fields were already copied.

I'll read requstParam into a local and only put payindetail when it is non-null. I prefer this over writing an explicit null for payindetail, because the rewritten body should match a body that never had the field. A requstParam that is present but has no payindetail still puts null, as before, and I leave that case as it is. The plugin test should pin down that an input with only ph_key1 and clearTime, merged into {x:1}, produces exactly {x:1,ph_key1,clearTime}. It should also keep the existing full-input case.